Pulling down on the schedule to refresh does not behave reliably: the pull and its spinner can reset partway through, so a refresh from the server may not happen. A pull should carry through to a remote reload, with the spinner showing until the sections and meeting are both back.

Today `Schedule` passes `SwipeRefresh` a brand-new `SwipeRefreshState(sections == null || meeting == null)` on every recomposition. The comment even presents this as deliberate: the indicator is derived, not remembered. But that state object also holds the in-progress pull, including indicator offset and swipe progress. Any recomposition mid-gesture swaps in a fresh state and discards the pull. The schedule probably recomposes often, since live and upcoming flags seem to be recomputed each second, so a slow pull can be lost before `onRefresh` fires `vm.loadAndPush(LoadMode.remote)`.

The fix is to use accompanist's `rememberSwipeRefreshState` with the same derived flag, and swap the import. It keeps one state across recompositions while still updating `isRefreshing` from the argument. I'll reword the comment to match. A UI test should swipe down on the schedule and check that it loads from the server and the spinner clears once sections and meeting have arrived.